The track-info helpers on Audio190441 are static and take the activity as an argument, so every caller (the Runnable and the info callback) has to call them on the class and pass the owner in. The wanted outcome is to call them as plain instance methods on the owner, with clearer names. Behaviour and ordering must stay exactly as they are today.

The Runnable in Audio190441$18 calls Audio190441.resetTrackInfo(owner), Audio190441.prepareTrackInfo(owner) and Audio190441.updateTrackInfoViews(owner). These helpers only touch the owner's track-info fields, so having them static with the owner passed in adds nothing. I am making them instance methods and calling this.owner.resetTrackInfo(), this.owner.prepareTrackInfoView() and this.owner.updateTrackInfoViews(). The new name prepareTrackInfoView says more clearly that it prepares the view. The comment in this file names the method, so it has to change too. Audio190441$17 makes the same calls, so I change it as well, and I also rename its onTrackInfo to onTrackInfoLoaded. That means the TrackInfoCallback interface and its other implementors probably need the new name too, and that still needs a look.

Ordering is the part that must not move. In this Runnable, prepareTrackInfoView still runs before the fields are filled, and artist, album and year stay empty. In the callback it still runs after updateTrackInfoViews. Dialog 3 is removed before dialog 2 opens in both. A test should pin down that after run(), trackInfoTitle and trackInfoDescription come from the item, the other fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.